Page navigation in the pay flow and the order wizard uses bare page numbers. Calls like switchToPage(1), switchToPage(3) and switchToPage(4) say nothing about which screen they open. If a page is added, removed or reordered in an activity's pager, every tab that hard-codes an index can silently land on the wrong screen, and nobody can tell what the numbers mean. Each navigation call should name its destination view by an identity owned by the activity that builds the pager, so reordering pages stays safe and the calls read clearly.

Today the bank-choosing tab switches to page 1 in two places: when a card is tapped, passing the card, the amounts and the order id, and from goBackButtonClick with a null card. On paySuccess it switches to page 3 and injects PayConfirmData and OrderId. Those numbers only work because they happen to match the order in which the pay activity registers its pages. Nothing ties them together. The comments even have to explain "page 1" and "page 3" in prose.

The activity that assembles the pager is the one place that knows the order, so each page's identity should be defined there: on PayActivity for the pay pages, and on OrderWizardActivity for the wizard. Tabs then refer to those identities. In this tab, page 1 becomes the credit-card pay view and page 3 becomes the pay-confirm view.

I could have given each tab its own local constants, but that repeats the mapping and lets the copies drift apart. I could also have looked pages up by class, but ViewPagerSwitchReaction already takes an index, and I don't want to change its contract in this work.

The same replacement has to happen in every tab that calls switchToPage with a literal. For the pay flow that means the protocol-pay and credit-card tabs. For the wizard it includes the upload-contract, subbranch, photo-gallery, supporting, search and coupon tabs. Some wizard tabs need a new import of OrderWizardActivity.

One call I notice in the supporting tab still needs a look: setPageInitialParams(2, …) keeps a bare 2 while the switch next to it uses a named identity. The values must equal the current indices so that behaviour does not change.

A test should check that each named identity resolves to the same page class as before. For example, the credit-card pay view should still receive PayDataWithCard and OrderId, and the confirm view should still receive PayConfirmData.